MealNavigator still imports StringUtils from util and formats the target date through DateTimeFormatUtil. The rest of the codebase is moving to a single StringUtils under com.mitedex.iamschool.utils and to the top-level getFormattedDateTimeText in utils.date. This file should match, so the project keeps one string helper and one date-formatting entry point.

Right now MealNavigator builds its query suffix as "?targetDate=" followed by DateTimeFormatUtil.getFormattedDateTimeText(time, "yyyyMMdd"). When time is null it returns an empty string. It also imports StringUtils from the util package. Many other files are switching their StringUtils import, from util, m3, strings, resource, text and common, to com.mitedex.iamschool.utils.StringUtils. Several Kotlin call sites are also being changed from the extension form date.getFormattedDateTimeText(pattern) to the plain function getFormattedDateTimeText(date, pattern) imported from utils.date. This file should use the same forms so the old helpers can probably be retired.

I'm swapping both imports and calling getFormattedDateTimeText(time, "yyyyMMdd") directly. The null branch and the pattern stay the same. I still need to check two things. The shared StringUtils should expose whatever this file uses from the util version. The new function should take (DateTime, String) and give the same output as DateTimeFormatUtil. A test should check that a known date produces "?targetDate=" plus its yyyyMMdd form, and that null still gives "".